In the analytics helper class MobclickAgentTool, the event-key constant for the "0703_avoidRisk" event is misspelled as TISK. The parameter of setSessionContinueMillis is capitalised, against Java naming conventions. Both should read correctly so the code is easier to search and less confusing to use.

Right now setSessionContinueMillis takes a parameter called Millis, with a capital M. It hands that value straight to MobclickAgent.setSessionContinueMillis, and the Javadoc @param tag names it the same way. A capitalised local name reads like a type and breaks Java convention. I rename it to millis in the signature, the Javadoc and the call. Nothing changes in behaviour because a parameter name is local to the method.

The constant COMMON_AVOID_TISK is a typo for "risk", and its value "0703_avoidRisk" already says so. I rename the constant and keep the string value exactly the same, so the reported analytics event stays identical. Renaming the public constant breaks any code that refers to the old name. I still need to search the project for COMMON_AVOID_TISK and update every caller. I am not keeping a deprecated alias, because that would leave the typo in place.